Each test class that runs against the partner system carries its own copy of the same setup: a temporary directory, a Programs instance started before the tests and closed after them. That duplication should go away, so every such class shares one lifecycle definition and new ones need no copy.

Right now JRfcTestMenuTest declares a static @TempDir Path dir, a static Programs programs, a @BeforeAll start() that builds Programs on dir, and an @AfterAll stop() that closes it. JcoServerTest, JRfcServTest, JTRfcServTest and SapInfoTest repeat those same lines. I want the lifecycle defined once, in an abstract package-private base class that each test class extends. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and injects an inherited static @TempDir field, so behaviour should stay per class. The alternative is a JUnit extension, but then every test body that reads programs or dir would need changing, and a base class keeps those names as they are.

In this class I drop the now-unused imports for AfterAll, BeforeAll, TempDir and Path, and keep Test. The statics sit in the base class and are shared by all subclasses, so this depends on test classes running one after another; each start() reassigns them. If the suite ever runs classes in parallel, that needs a look. The existing tests are enough to check it: they should pass unchanged, with the partner started and stopped around each class.